Two navigation calls in ActionReference pass bare names instead of concrete route values. The StepMarker route registration and the ContractStep navigation after the success screen need to resolve to their specific entries, so these landing-page and success-screen actions compile and reach the right screens.

ActionReference dispatches bound handlers by kind. Kinds 1 and 2 cast the receiver to LandingPageViewModel and call AppUtils.registerRouteWithArgs with the bare StepMarker. The success-screen path calls navigateUp and then navigateTo with destination = ContractStep. Both StepMarker and ContractStep appear to group several values rather than being a single route, so passing the type name is probably what breaks. I will pass StepMarker.STEP_MARKER for the registration and ContractStep.SEARCH_RESULTS for the navigation after the popped success screen. The comment on the other branch calls its target a search area, so SEARCH_RESULTS looks like the intended entry.

The navOptions argument j0_2(27) stays as it is, and so does the other branch, which uses 26. The LandingPageContent composable now routes refresh, search and log-in through ActionReference, so the kind 1 branch is exercised more often. Tests should check that kinds 1 and 2 register the STEP_MARKER route. They should also check that the saved-screen success path pops once and then lands on SEARCH_RESULTS with option 27.